KuwaharaGroup still builds its colour-grading stage from the `app.color.LutFilter` class. Other filter groups and presets import LutFilter from several different packages, and some use different setter names. All of them should share one LUT filter type, so the grading behaves the same everywhere and is easier to maintain.

Today KuwaharaGroup imports LutFilter from app.color, keeps it in a field, and builds it with R.drawable.lut_vamvaki. It then calls setContrast(0.8f), setSaturation(0.0f) and setBrightness(0.15f) on it. Sibling groups and presets pull a LutFilter from app.adjust, filters.filter2, effects.filters.lut and app.filter.lut. Some of those versions expose setIntensity/setOffset, or unclear names like mo7709b/mo7710c. The problem is many near-duplicate LUT classes. The fix is to move every caller onto cartoon.filter2.PaperTextureFilter, which PaintingFilter and VintageFilter already use.

In this file I write the type fully qualified for both the field and the constructor. That means I drop the import and can't clash with any other name. The (Context, drawable) constructor and the three setters carry over with the same names, so nothing else here changes. I still need to check that PaperTextureFilter's setSaturation(0.0f) gives the same desaturated result and that its contrast and brightness ranges match the old class. A render check of the Kuwahara preset against the lut_vamvaki output would pin that down.